Device-add and share screens post RxBus events using bare numbers: 10006 to refresh the device list and 10001 when the server reports an expired login ("03"). Nothing in these lines says what the numbers mean, and posting the wrong one is easy. The events should be posted by a readable name, and what is sent to listeners should stay exactly the same.

In this page, both server-reply handlers post `new DataBeanEvent(10006)` after a successful add (code "01") and `new DataBeanEvent(10001)` when the code is "03". The same literals appear in DevAddPage, RecShareActivity and LooDetailPage. DevAddPage also sends a ystid with the 10006 event. Someone reading any of these has to know the subscriber's switch to understand what happens. I plan to refer to the event types through named constants on DataBeanEvent: TYPE_DEVICE_LIST_REFRESH for 10006 and TYPE_TOKEN_EXPIRED for 10001. The event class is the type that every poster and subscriber already shares, so the names belong there and not in each activity. The same pass replaces the device message codes (1003–1006) in the connect-based pages with the ComDataHelper names.

The values must stay the same. Subscribers that still compare against the raw numbers keep working, and their switch statements still need a look so they can use the names too. The order of calls does not change: finish() and then post, and the "05" binding branch is untouched. A test should check that the constants equal 10006 and 10001 and that a successful add still sends a refresh event.